The game canvas class has accumulated noise that makes it harder to read and maintain. It has redundant casts on null arguments and on the app instance, and throwaway local variables that only hold a value for one line. A value is assigned to a local right before it is returned. There is an unused-looking import and a stray non-English comment. One drawButton parameter is misleadingly named labelWidth when it is really a height, unlike its sibling drawButtonWithArg. I want this tidied so the code reads plainly, with no change in behaviour.

The class works, but many spots carry clutter that hides what the code does. Calls like readEntry(2, (byte[])null) cast a bare null. Assignments like optionCursors = (byte[][]) null and menuRowValues = (String[][])null do the same. The static initializer and the URL-handling path both cast GloftTO2007.instance to MIDlet before calling getAppProperty or platformRequest. Several methods set a local once and use it once: n3 in updateDrillLevelList and updateDrillList, toState in finishCareerEvent, statIndex for the careerStats increment, b5 for the colour check, and currentColor and event in the calendar drawing. One branch does return ret = cachedData[index], an assignment that has no effect because the method returns right away.

The misnamed parameter matters most for readers. In drawButton, labelWidth is passed as the height argument to drawText, and the body fill starts at yPos + labelWidth with height - labelWidth. So it measures vertical space. drawButtonWithArg already calls the same idea labelHeight. I'll rename it to match, and inline borderColor into the fillRect call in both methods so the two read the same way.

The null casts need care before I drop them. A bare null only works if readEntry has no overload whose second parameter could also take null. If it does, the call turns ambiguous and won't compile, or worse, binds to a different method. I still need to check readEntry's overloads. The same check applies to getText and anything else I touch. Dropping the MIDlet cast needs the declared type of GloftTO2007.instance to expose getAppProperty and platformRequest. That probably means GloftTO2007 extends MIDlet, but I'll confirm it. If so, the javax.microedition.midlet.MIDlet import has no other use in this class and can go. I'll keep the getAppProperty call in the static block even though its result is discarded, so this stays a pure cleanup.

In the bottom-bar drawing, rightId, leftId and shownRight just copy leftTextId and rightTextId into locals. Reading the fields directly is equivalent only if nothing changes them between the two drawString calls. getText and drawString probably don't write to them, but I should glance at that. The inlined ternaries keep their exact conditions: careerMode ? -1 : 2, afterDrill ? 23 : 24, eventId > 3 ? 0 : 1, and i18 == 1 && menuAction != 6. The calendar loop still indexes eventIcons by seasonCalendar[row][col], guarded by the same row >= 0 and >= 0 check. I'll drop the comment above that draw. It is not in English and doesn't match the surrounding English comments. I'll leave the explanatory English comments alone.

I'm deliberately not restructuring anything larger. Merging drawButton and drawButtonWithArg, or changing readEntry's signature, would be a behavioural refactor and harder to review. Every edit here should leave the same calls happening in the same order with the same arguments.

No other file should need to change, since these are private or local details and callers pass drawButton's argument by position. The main check is that the class compiles with no ambiguity errors on the bare nulls. Beyond that, a quick smoke test should confirm a few things. The soft-key labels still appear left and right when their ids are not -1. Button borders still turn 0xfff000 when highlighted. Finishing a career event still sets screenState to 23 or 24 and increments the right careerStats slot. The season calendar still shows its event icons.